The event logging API is inconsistent. Callers use several differently named methods for the same things, such as logging an event at a sample rate or with a message. Every call site, including the auth manager's init timing, should use one consistent set of logging and timer calls so the code reads uniformly and builds against the current logger.

At the end of init, the auth manager ends two timers: notifyInitSession right after initNotificationManager, and p_dur after the BCookie refresh. It puts each timer's name and duration into a map. Debug builds log "phnx_auth_manager_init_time" with logEvent. Release builds use logEventWithLevel with 5. Other callers reach the same idea through logEventWithType, logMessageEvent, logEventWithDetail or EventLogger.f().i. The logger now exposes logEventWithPriority, where the int is a sample-rate percent, and logEventWithMessage. So every caller has to move to those names, and this file is one of them.

Here I switch the release branch to logEventWithPriority and keep the 5 and the map unchanged. The timer calls become stop() in place of end(). The timer class probably changes alongside, and I still need to check that getName and getDuration work the same after stop. The comment calls 5 a "level", but the new method treats it as a sample percent, so that meaning is worth confirming. A test should check that debug builds still go through logEvent and that release builds pass the same map and 5 to the sampled call.